The menu pager adapter extends a superclass with an unclear name, y_2, and overrides methods named c, e and p. That makes the code hard to read and maintain. The class should instead express the same page count, titles and fragments in the standard FragmentPagerAdapter vocabulary.

MenuPagerAdapter builds one WebViewFragment page per DynamicMenuItem. It reports the list size as its count, uses each item's title for languageCode as the page title, and passes the item and languageCode to WebViewFragment.Companion.newInstance. The behaviour is fine. The problem is the naming. The superclass is imported as androidx.fragment.app.y_2 and the overrides are c, e and p, so a reader cannot tell that these are the pager's count, title and item callbacks. I want the class to extend FragmentPagerAdapter directly and override getCount, getPageTitle and getItem. The bodies stay the same, so the number of pages, their order and their titles do not change.

TabsPagerAdapter uses the same base and method names, so I rename it in the same way. The navigation helpers have similar unclear types, such as x_2 and d0_2.a_2 in place of NavOptions and Navigator.Extras, and those get renamed alongside. The constructor and its super call are outside the code I'm touching, so I still need to check that they match FragmentPagerAdapter's constructor. Any callers of c, e or p probably need a look too. A test should pin down the count, the title for a given position and language, and the fragment type returned for each position.